Opening the points history screen sometimes lists the same entries twice. The screen asks the server for the first page on opening, and the pull-to-refresh it starts asks again. When both answers arrive, each is added to the list. The first page should show each entry once, however many first-page answers come back and in whatever order. Duplicated rows make the history look wrong.

As I understand the history screen (IntegralDetailActivity with its mAIDRv list), opening it fires its own first-page request and also triggers a refresh that requests page one again. The handler for a page answer probably appends to the adapter without checking whether the answer is a first page. So when the server is slow and both answers come back, the single stored entry appears twice. A first-page answer should replace the list, not add to it. I think that is better than cancelling or skipping one of the two requests, because the refresh is a real user-facing path and either answer may arrive first. Load-more from later pages still has to append. I will check that the existing load-more test keeps passing.

The test needs to reproduce the overlap reliably. It posts one integral entry, then wraps the stubbed historyList route so each request waits on a latch for up to five seconds. It opens the screen and idles the main looper for two seconds so the refresh has time to send its own request. Then it releases the latch, waits until the adapter has rows, settles, and asserts exactly one item. The original route goes back in a finally block so other tests are not affected.